On the code-entry screen of registration, a code made only of spaces gets past the "请输入验证码" check and is sent as an empty code. The resend countdown also keeps running after a successful match and after the screen is closed, so it can still fire into a dead activity. Whitespace-only input should be rejected, and the countdown should stop once it is no longer needed.

Today the empty check in onClick for btn_ok tests the raw etCode text, so whitespace slips past. In the match branch, the code calls countDownTimer.onFinish() directly. That re-enables the resend button but never stops the timer, so ticks and a real onFinish keep arriving after we have opened SetPwdRegisterActivity. Nothing cancels the timer when the activity is destroyed either, so its callbacks can touch views of a finished activity and hold a reference to it.

I'll trim before the isEmpty check. In the match branch I'll call cancel() before onFinish(), keeping the direct onFinish call because it is what resets the button state. I'll add an onDestroy that cancels the timer when it is non-null, then calls super. Both sites need the null guard, because the timer may never have been started.

The password-reset EnterCodeActivity has the same flaws and gets the same fix. SplashActivity's delayed runnable has the same lifetime problem, so I'll remove its callbacks in onDestroy. Tests should check that whitespace-only input shows the prompt and sends no request, and that after a match or onDestroy no further ticks or onFinish calls arrive.